The touch callbacks are named like gesture events (onDown, onScroll, onUp, onFling), and their docs talk about finger counts and velocities. What they actually do is different. onDown fires on release, onScroll fires when a pointer binds, onUp fires when a pointer is taken away, and onFling fires on each move with offsets. Every listener is hard to read and easy to get wrong. The names and docs should describe what really happens.

In CloseButton, onScroll forwards to onFling, which sets scene.power from dy / getHeight(), clamped to 0..1 and scaled by MAX_POWER. onDown calls scene.applyAim() when power is positive, so "down" is really the release. The other listeners and the engine test behave the same way. The test already labels the calls "release", "bound", "up" and "drag". The interface javadoc still promises pointer counts and fling velocity. PoolBall even tests a "velocity" as a point. The names mislead; the behaviour is fine.

I'm renaming rather than changing the dispatch semantics. That keeps every listener's logic intact. The mapping is onDown→onRelease, onScroll→onPress, onUp→onCancel, onFling→onMove. In CloseButton the forward from press to move must follow the rename. Every implementer, the interface docs and the test's anonymous listener change together. TouchInput's call sites probably need the same rename and still need a look. The existing test should still pass with its recorded call order unchanged.